The push notifier, like several other modules, still gets its device-capability checks (such as whether big-picture notifications are supported) from the old device-info helper in the system package. It also uses a separate assert utility next to the one it already imports. The wanted outcome is that all device queries come from the shared device utility in the util package and that assertions use the single UC assert helper. That leaves one source of truth for device state and one assertion mechanism across the codebase.

PushNotifier uses two calls that come from the helpers being replaced. DeviceInfo.supportsBigPicture() decides whether a style "3" push gets the poster as its big picture. Assert.check guards the rotating notification id, which is stored + 1 mod 5, so it always lies in 0 to 4 before 20001 is added. The file already imports UCAssert and AssertHelper alongside Assert, and the other modules are moving off DeviceInfo onto DeviceUtil. So I'm switching the two calls to DeviceUtil.supportsBigPicture() and UCAssert.check and dropping the now-unused DeviceInfo and Assert imports. I'm not adding a local wrapper, because a wrapper would just keep a second path alive. This depends on DeviceUtil exposing supportsBigPicture and on UCAssert having a check(boolean, String) overload. Both are probably true given the sibling changes, but they still need a look.

Behaviour should not change. A style "3" push without big-picture support or without a poster still falls through to the normal style. The id arithmetic and the stored key are untouched. Other callers such as LockScreenManager2, PlayerUtils, AdLoader and the stats classes switch to DeviceUtil at the same time, and there are probably more callers I still have to find. A test should check three things: style "3" sets bigPicture only when support is reported and a poster exists; the id cycles 20001 through 20005; and an empty or unparsable stored value maps to 20001.